Several request models name their Kotlin properties after unrelated concepts rather than the wire keys they fill. For example, UploadLoanDocumentPRQ uses `serviceName` for "act" and `namUser` for "loginid". This misleads anyone reading or filling a request. Property names should match the JSON keys they serialize to, and the JSON output must stay unchanged.

In UploadLoanDocumentPRQ the @SerializedName keys are right, but the Kotlin names don't match them. "act" is held in serviceName, "api_key" in deviceId, "api_pass" in securityToken, "imei" in namTelcoOpr, "loginid" in namUser, "code" in nbrTlecomAccount and "loanid" in loanAcctId. The same mismatch shows up in LegalNoticePRQ (entity for "loginid"), MembershipCardPRQ (imei for "user_account_id") and AddValuableValidateQrPRQ (userProfileId for "cust_phone"). I'll rename each property after its key. The annotations stay exactly as they are, so the serialized JSON doesn't change. I'm renaming rather than just adding comments, because a comment like the one on LegalNoticePRQ only explains the mismatch and doesn't fix it.

Every call site has to follow the renames. That includes the named arguments in UploadLoanDocumentFragment and HomeViewModel, and the property reads in HomeRepository and LoginSignupApisRepository. In HomeRepository the multipart RequestBody parts are built from these fields, so those reads need updating too. The KDoc comments that mention the old names need updating as well. Other callers in files I haven't checked still need a look. A test should confirm that Gson still produces the same keys and values for each model.